Several Robolectric UI tests that drive MainActivity each carry their own private copy of the same polling helpers: wait up to 20 seconds, idle the main looper between polls, look for nodes with a given text, and tap the first match after trying to scroll it into view. The copies have started to drift. Some match text by substring and some do not, and one lacks the "wait until gone" option. The wanted outcome is one shared set of waits and taps that every such test uses, so that they behave the same way and can be fixed in one place.

In this world-book test, waitForText calls compose.waitUntil with 20_000 ms. Each poll idles the main looper through shadowOf(Looper.getMainLooper()) and then checks onAllNodesWithText(text, substring = true). ChatJobsTest has its own await, waitForText (exact match, with a present flag) and tap. ChatScreenTest has a substring variant plus its own tap, and the memory test probably has similar copies. The drift comes from this copying, and a fix to the looper handling would have to be made in every file.

I'll write extension functions on ComposeTestRule in a small shared test source file in the cn.norberio.perch package: await(timeoutMillis, done), waitForText(text, present, substring), and tap(text). Extensions on the rule read cleanly as compose.tap(...) and need no base class, whereas a base class would fight with how each test declares its compose rule. The shared waitForText defaults to exact matching, which is what ChatJobsTest expects. So in this file I keep a one-line private waitForText that passes substring = true, and its call sites stay as they are. globalLore is unchanged apart from moving below that wrapper. Once the helper body is gone, the Looper, shadowOf and onAllNodesWithText imports are no longer used here, so they go.

Edge case: tap waits for an exact match but clicks the first node. Callers that relied on substring waits before tapping probably need a look. No new tests are needed. The existing world-book flow (add, edit, disable, delete a global lore entry) must still pass, which shows the shared polling still idles the looper so view-model coroutines resume.